The alert helper class is hard to read because of its local names. The shared title layout-params object is called params2. Every dialog builder is called alertbox1, even where there is no second one. Click-listener parameters are the generic arg0 and arg1. A method parameter for the second message's text size is misspelled mag2TxetSize. The wanted outcome is names that say what each thing is, so the dialog code can be maintained more easily. Behaviour must not change at all: the same titles, messages, buttons, sizes and dismiss or cancel calls as today.

In AlertUtils, each dialog-building method builds its own AlertDialog.Builder and names it alertbox1. These are NormalAlert, alertReport2Button and the reportComplete callback inside the feedback delegate. None of these scopes has an alertbox2, so the "1" tells the reader nothing. The OnClickListener bodies take arg0 and arg1 and call arg0.dismiss() or arg0.cancel(). The static field params2 is the shared LinearLayout.LayoutParams with MATCH_PARENT width and a 250-pixel height. It is passed to getAlertTextCenter whenever a custom centred title is set. getAlertCustom2Message takes a float named mag2TxetSize and passes it to msg2TextView.setTextSize.

None of this is a bug. The cost is readability, and the same unclear naming runs through other classes I am cleaning up in the same pass. I want to rename only, with no change to structure. Each builder becomes alertbox. The listener parameters become dialog and which, matching the DialogInterface.OnClickListener contract. The layout field becomes titleParams, because its only uses are as title params for custom titles. The typo becomes msg2TextSize, which matches the existing msg2TextView and msg2 names.

I could also extract the repeated "OK dismisses or cancels" listener into a helper, or merge the three builder blocks. I am leaving that alone. The listeners differ: NormalAlert calls dismiss() while the others call cancel(). Merging them risks a subtle behaviour change, and it would mix refactoring into what should be a pure rename. Inside alertReport2Button's report listener, the odd boolean temp check also stays exactly as it is. Its logic is not mine to reinterpret here.

The rename of params2 has a wider reach than the locals. It is a package-visible static, and reportComplete already refers to it as AlertUtils.params2. Both that reference and the one in alertReport2Button must change together. Other classes in the same package could also reference AlertUtils.params2, so I still need to search the project for that name before renaming. If it is used elsewhere, those uses change in the same pass or the build breaks. The parameter rename in getAlertCustom2Message is safe for callers: Java parameter names are not part of the call site, so positional callers are unaffected. The javadoc above the field talks about the shared instance and its 250-pixel height. It stays accurate under the new name.

One subtle edge case is shadowing. Renaming the listener parameter to dialog inside an anonymous class must not hide a field or outer variable that the body uses. Here the bodies only call dismiss or cancel on the parameter itself. alertReport2Button's report listener also reads context, feedbackPojo and position, which are final method parameters, so it is unaffected. Similarly, the delegate's reportComplete uses context from the enclosing scope, and the new local name alertbox does not collide with anything.

Testing is mostly about confirming nothing moved. The project must compile, which catches any missed reference to params2. After that, a quick check of each path is enough. The normal alert shows its text and OK closes it. The report dialog shows a centred title for position 0 and a plain message otherwise. Report sends feedback when position is not 3. Both completion modes show the right text. The two-message layout still uses the given size for the second line.